The provider binder method is named setEnabled but receives a flag meaning "disabled", so every caller and implementer reads it backwards. I want it renamed to match what it carries across the Shazam parceler and every other provider parceler. Then nobody flips the flag by mistake.

In ShazamProviderParceler the stub side overrides setEnabled(boolean disabled) and forwards the value unchanged to provider.setDisabled. The unparcel side's setDisabled calls stub.setEnabled(disabled). So the behaviour is correct today. Only the binder method's name says the opposite of its argument. That invites someone to "fix" one side with a negation, which would flip the meaning across the boundary, as the Uber and Waze parcelers' comments already warn. The honest fix is renaming the interface method to setDisabled rather than inverting the value on both sides. Inverting would touch semantics for no gain.

The rename has to land in every provider AIDL interface, its Stub dispatch and its Proxy. That covers Shazam, Skype, Jawbone, Runkeeper, Tasker, Uber, UnifiedRemote and Waze, plus the interface Javadoc. Transaction code 3 and the 1/0 int encoding must stay as they are. A test should pin that setDisabled(true) on the unparcelled proxy reaches the provider as true, and false as false.